The three hero-drawing helpers, renderHeroAvatarName, renderHeroAvatar and renderHeroCard, take their index argument under the name "player". The value is really a character index. It is used to look up PlayerProfile.characterUnlocks, Globals.characterName and the per-character hero card counts, and to pick the avatar's column on the GUI sprite sheet. Anyone reading or calling these helpers could easily think they take a player slot instead of a character id. The parameter should be named for what it is, and how things render must not change at all.

Each of the three helpers takes an int named "player". renderHeroAvatarName uses it to check PlayerProfile.characterUnlocks and to fetch Globals.characterName. renderHeroAvatar uses it to check the same unlock flag and to work out the source rectangle's x offset in 13-pixel steps: from 244 in the locked row at y 280, or from 160 in the unlocked row at y 171, moved down 14 when selected. renderHeroCard compares PlayerProfile.heroCardCount against heroCardCountMax for that index. It either draws the card background with the avatar, or draws the "count/max" text at alpha 120 before putting alpha back to 255. Every one of these lookups is keyed by character, so "player" is simply the wrong word for it.

The fix is to rename the parameter to "character" in all three signatures and all their uses. I considered leaving the name alone and adding a comment. That keeps the mismatch in every array index, where it is easy to misread, so I prefer the rename. The helpers already call each other: renderHeroCard passes the index on to renderHeroAvatar. Renaming all three together keeps that hand-off reading consistently. I leave the method names alone, because callers would have to change and the wording "hero" is fine as it is.

In Java, parameter names are not part of the call signature. So callers elsewhere do not need to change, and nothing about overloads or binding shifts. What I must get right is to replace every occurrence inside each body. Otherwise a leftover "player" fails to compile, or, worse, picks up a field of that name if one exists in the enclosing class. The other risk is typos in the arithmetic. The sprite offsets, the +1 in the locked rectangle's right edge, the selected offset of 14 and the alpha values must come out character-for-character the same. The only change is the identifier.

For checking, the behaviour should be identical. Rendering an unlocked and a locked character, each both selected and unselected, should hit the same sprite coordinates as before. A hero card with a partial count should still show the "n/max" text, and a full or selected card should show the avatar. A clean compile with no leftover references is the main guard. A quick visual pass over the character select screen confirms nothing moved.